Several shared classes have moved to new packages, including the base activity, the loading dialog and the smooth-scroll layout manager. This transaction receipt screen still imports them from their old locations, so it no longer compiles. Point it at the current locations so the app builds again, with no change in behaviour.

This transaction receipt activity imports BaseActivity from com.dornerio.tbapp.android.base, LoadingDialog from com.dornerio.tbapp.api and SmoothScrollLayoutManager from com.dornerio.tbapp.customviews. Those classes now live in com.dornerio.tbapp.base.ui.activities, app.widgets and com.dornerio.tbapp.base. Many other activities and fragments are being pointed at the same paths, so this file has to follow or the build breaks. The fix is to update the three import lines and leave the class body alone. I could add type aliases or keep forwarding classes at the old paths, but the rest of the codebase imports the new locations directly, so doing the same here keeps things consistent.

The remaining imports, such as ProfileApi, Common, ItemType and the analytics event, are left alone. ScreenChangeEvent also stays under com.dornerio.tbapp.model. Other files are moving vault types to a models package, so I should still check that nothing this file uses has moved too. The test is simply that the module compiles and the receipt screen still opens, scrolls and shows its loading dialog the same way.